The game activity class has picked up IDE and lint warnings about redundant code. These include doubled parentheses around conditions, casts to TiledTextureRegion that add nothing, fully qualified android.widget.FrameLayout names where the short name already works, and local variables that are declared only to be used once on the next line. The noise makes real warnings harder to spot and the code harder to read. I want these spots tidied so the class reads cleanly and compiles without those warnings. Gameplay, ads, leaderboard submission and asset loading must behave exactly as they do now.

The class mixes several small readability problems, and none of them changes what the game does. The ducking check in the input handler and the spin timer's check both wrap an already complete boolean expression in a second pair of parentheses. The background spawner writes its negation as !(PAUSED). Each call that builds a tiled region from AnimationAtlas, for EpicMan, pract, rhino, aligator, giraffe and epicmandie, casts the result to TiledTextureRegion. The method named createTiledFromAsset probably already returns that type, so the cast is redundant. That is most likely why the tooling flags it, but I will let the compiler confirm it.

A few one-shot locals also add noise. BgAdd creates a Random named rand only to call nextBoolean once for the horizontal flip. The view setup creates an AdRequest named r only to pass it straight to loadAd. LeaderBoard builds a Leaderboard named l only to hand it to submitTo. Inlining each of these keeps the meaning intact. The evaluation order stays the same as well: the Leaderboard is still constructed after the Score, and right before the submit call. In LeaderBoard I keep the comment about the activity result so that it sits directly above the submitTo call it describes.

The two layout parameter declarations spell out android.widget.FrameLayout.LayoutParams as the variable type. The right-hand side of those same lines already uses the short FrameLayout.LayoutParams, so FrameLayout is clearly resolvable by its simple name. Shortening the declared type changes nothing.

I am deliberately keeping the boolean operators exactly as they are. The conditions use single & between booleans, and the goal here is purely cosmetic. Rewriting the logic would turn a no-op cleanup into a behavioural change, which would need its own reasoning and testing. For the same reason I leave the per-call new Random() pattern in BgAdd and the timer alone, apart from inlining. The random source for the flip is unchanged, a fresh Random per call just as before. The MarginLayoutParams cast inside the surface view layout parameters stays as well. That cast narrows the return of createSurfaceViewLayoutParams, so it is probably needed, and I should not touch it without checking.

There are a couple of edge cases to watch. If any of the factory calls actually returns a broader type than TiledTextureRegion, removing the cast will break compilation, so the build is the first check. Inlining new AdRequest() and new Leaderboard(table) moves no side effects across other statements. Each object is still created immediately before its only use. Nothing else in the class refers to rand, r or l, because they were local to their blocks, so no other references need updating.

No dedicated test is required, since there is no behavioural change. The things to confirm are that the project compiles, that the redundant-cast and redundant-parentheses warnings are gone, and that a quick run still behaves the same. That run should show the animated characters loading from the atlas, backgrounds flipping randomly on spawn, the ad banner initialising but staying invisible, the character ducking on the right button while grounded and not paused, and leaderboard submission reporting its result as before. If there are existing instrumentation tests around LeaderBoard or the ad setup, they should pass without any edits.